A vertical seek bar created from a layout (attributes, no style) starts a drag on the slightest finger movement instead of respecting the system touch slop. Also, after the finger lifts, the bar stays pressed and the drag is not properly ended. Both should behave like a normal seek bar.

Right now only the three-argument constructor of VerticalSeekBar reads the scaled touch slop from ViewConfiguration. The two-argument constructor, which layout inflation probably uses, leaves mScaledTouchSlop at 0, so any move past the down point starts a drag. On ACTION_UP the code only swaps the thumb drawable back to the circle and notifies the listener. It never ends internal tracking or clears the pressed state, so the view can stay visually pressed after release.

I could make the two-argument constructor delegate to the three-argument one with a default style of 0. That would probably drop the default seek bar style that super(context, attrs) applies. So I read the slop directly in the two-argument constructor, and I update the comment so it says the single-argument constructor still leaves it at 0. On release I call the class's onStopTrackingTouch() and setPressed(false). I still need to check that method's body so that stopping twice or without a prior start does no harm. A test should pin two things. An inflated bar ignores moves smaller than the slop. After ACTION_UP, isPressed() is false.